In the icon list, a scrolled row can show the wrong icon. A recycled row keeps its old picture while a new icon loads, and a slow background load for the row's earlier item can land after the row has been rebound, overwriting the correct icon. Each row should always end up showing its own item's icon.

Right now kind 0 in MultiTaskRunnable2.run unconditionally calls setImageDrawable on the ImageView held in ActionRunnable.extra, using the drawable that was loaded. BitmapAdapter hands that view to ActionRunnable on a cache miss, but RecyclerView reuses views. So if a row is rebound before the load for its previous item finishes, the stale drawable still gets applied. On a miss, the recycled row also keeps showing the previous icon until something arrives.

In BitmapAdapter, I'll tag the view with iconKey on every bind, both hit and miss, and null out the drawable on a miss. In run, I'll apply the drawable only when ActionRunnable.input equals the view's current tag, comparing with Objects.equals so a null key doesn't throw. Checking the tag beats trying to cancel queued tasks on the TaskExecutor, which probably offers no clean cancel. The input field is presumably the key passed to the constructor; I still need to confirm that. A test should bind a row to key A, rebind it to B, and then finish A's load. The view must keep B's icon, or stay empty, and never show A's.